The profile start-number sheet can link a start number, but it has no way to unlink one. It also does not show progress while a request runs, and it leaves a refused number in the field. Users need to unlink, to see that linking is in progress, and to get a cleared field after a refusal.

The ProfileStartNumberViewModel already holds startNumberInput and a linkedState that setLinked writes. There is nothing the screen can bind to for showing progress, and nothing for undoing a link. The cleanest fit is to copy the existing setLinked style. I will add a plain progressVisible MutableLiveData with a setter that the observers call as each state arrives, rather than deriving it. Deriving it would need a combined loading state that this model probably doesn't expose. Clearing the input is just an empty string on startNumberInput, so a refused number doesn't stay in the field for the next try.

For unlinking, I will launch an UnlinkStartNumberCoroutine in viewModelScope and pass it the view model. That way it can update linkedState and progress the same way the linking path probably does. I still need to check that this coroutine type exists and that it sets progress back to false on failure. The observers that drive progressVisible need wiring too. A screen test should link a start number, unlink it, and check that the linked state flips. It should also check that a refused number leaves startNumberInput empty.